The adapters no longer compile against the shared list-adapter base classes and the collage model package. The base adapter's abstract hooks now have different names: item binding is `bindItem` and binding creation is `createBinding`. The resource-type enum is now `ResType`. The pattern picker adapter still uses the old names, so it breaks the build. It needs to build and show pattern icons (colour, gradient, online or local image) exactly as it does now.

PatternAdapter extends DataBoundListAdapter<PatternInfo, ItemPatternBinding>. It overrides `bindData(@NonNull binding, data)` and `createViewHolder(parent)`, and it compares `data.getResType()` against `ResourceType.ONLINE`. Those names no longer match what the base class and model package expose. The other adapters that move along with this one confirm it: PhotoResultEditorToolsAdapter now overrides `bindItem` and `createBinding`, and FilterAdapter imports `ResType`. With `@Override` on each method, any mismatch is a compile error. So the fix is to follow the new contract: rename the two overrides, and switch the import and the ONLINE comparison to `ResType`. I could keep the old method names as extra methods, but they would never be called, and `@Override` would still fail on them. Renaming is the simplest approach that works.

I match the `bindItem` signature the sibling adapter uses, which has no `@NonNull` on the binding parameter. I keep the `@NonNull` return annotation on `createBinding`. The method bodies stay as they are. The null-data early return, the colour and gradient branches, and the formatted URL loaded through Glide all keep their logic. I still need to check any other subclasses of these bases and any other users of `ResourceType` across the project. A test should check that a pattern whose resource type is ONLINE is loaded from the formatted URL, and that colour and gradient patterns still set their drawables.